The default pricing file marks too many items as untradeable. Anything whose id merely contains "fire" or "light", such as campfires or light blue wool, gets no sell price. Nuggets, scraps and raw ore blocks are priced as if they were worth a full ingot or raw item. Only the real fire and light blocks should stay untradeable. Nuggets, scraps and raw blocks should be priced in proportion to what they are made of, so players cannot exploit or be shortchanged by these prices.

In ShopPricing, the untradeable filter uses id.contains("fire") and id.contains("light"). That substring test catches campfire, light_blue_wool, lightning_rod and probably many others, and gives them P_UNTRADEABLE. I am tightening these two checks to endsWith(":fire") and endsWith(":light") so they match only the exact blocks. A full list of excluded ids would also work, but the rest of the filter is built on id patterns, so keeping the pattern style fits the code. In the ore branch, ids with "iron", "coal" and similar get a PriceEntry with amount 1. That gives a nugget the price of an ingot and a raw block the price of one raw item.

After the ore price is set, I read the entry back. Nuggets become amount 9 and scraps amount 4, both with the same prices. For ids containing "raw_" and ending in "_block", I multiply sell and buy by 9. This depends on every id reaching that point having a price already set. That probably holds, but it needs a look. The test should pin down five things: the iron nugget at amount 9, sell 6.0; raw_iron_block at sell 54.0; campfire and light_blue_wool at amount 1, sell 1.0; and minecraft:light still at a null sell price.